When the filter list finishes loading, the camera screen applies the current filter straight to the renderer's filter engine and refreshes effects itself, skipping the mode-parameter path the menus use. The loaded filter should be recorded in the camera's mode parameters like any tapped filter and announced through the usual listener notification, so preview and menus stay consistent.

Today onFiltersLoaded fetches FilterManager's current wrapper and hands it to cameraManager.getRenderer().getFilterEngine().setFilter, then calls refreshEffects with mode 3. That is a side channel: the filter menu's tap path sets the filter on getModeParams().getFilterParam() and then syncs params. A filter applied at load time never lands in the mode params, so anything that reads them, such as FilterMenu's strength and selection sync, may disagree with what is rendered. The FilterItem import also has to move to filter.base.model, matching the filter menu.

I'll set the wrapper on getModeParams().getFilterParam() and call notifyListener with mode 3, the numbered-mode path CameraActivity's onParamChanged handles. I'm not keeping refreshEffects on top of that. I still need to check that mode 3 in onParamChanged really pushes the filter into the renderer, and how a null current wrapper is handled. A test should pin down that after a load, the mode params hold the current wrapper and the listener fires once with mode 3.